Callers across the app still reach the network layer through GameApi, even though the API singleton now lives under the name GameBoxApi. ZhuantiFragment's topic-list loading has to use the current API class so the fragment keeps compiling and fetching pages as before.

Today ZhuantiFragment imports com.a3733.gamebox.api.GameApi, and its loadData(page) calls GameApi.getInstance().getZhuantiList(page, mActivity, new ZhuantiFragmentCallback(this, page)). The API singleton is being renamed to GameBoxApi, and the other screens are switching over in the same sweep: news list and detail, the topic game list, fanli submission, the newest list and the old category tab. So this fragment has to follow or it stops compiling. I'm only swapping the import and the receiver of getInstance(). The method name, the arguments and the callback stay exactly as they are, so paging behaviour doesn't change.

I could leave a GameApi alias that forwards to GameBoxApi. That would keep two names around for one singleton, and every other caller is being moved anyway, so a direct rename is cleaner. It's worth searching the project for any remaining GameApi references. A check that the fragment still requests and shows the first and later pages of topics covers it.